Several tests check network behaviour that no screen drives. The report dialog's test hands the dialog a callback that rebuilds the report request itself (the URL, "content" and "ty"), so it exercises its own copy of the sending code rather than the app's. Some network and login tests do the same by calling the network layer directly. These tests could stay green while the real screens break. I want each remaining check to run through the screen the user actually touches. The dialog's test should cover only what the dialog refuses to send, and no useful assertion should be lost.

Right now FeedbackDialogTest builds a FeedbackDialog whose callback records the text and also sends a report: it puts "content" and "ty" into a map and posts it to NetWork.URL_REPORT with the token. The test aReportReachesTheServerWithItsTypeAndText first logs in through splashRequestUserInfo. It then picks type 3, enters padded text, checks the "8/200" counter, submits, and waits for AccountApi.reports to hold the trimmed content with ty "3" and the right user. The sending half of that is the test's own code. The real sending lives in whichever screen opens the dialog, so this test proves nothing about the app's report path.

The fix is to have the dialog test check only the dialog. The callback just records sentText. The end-to-end test goes away, and the test keeps only the refusals. With no type picked, it expects the "select none" toast. With blank text, it expects the "empty" toast. In both cases sentText stays null and the dialog stays open. I could instead keep the round trip and move the send code into a shared helper the test calls, but the screens supply the callback, so that would still bypass them. SynthesizeActivityTest already opens the dialog from the effects screen's report icon and checks AccountApi.reports for the content and ty "2". That is the real path, so I give its input leading and trailing spaces. Its existing wait on the trimmed string then also pins trimming through the real screen.

The same reasoning applies elsewhere. NetWorkTest's login, user-info and config chain drives NetWork and ConfigInfo by hand, and its 401 test forges a token and calls requestWithToken directly. LoginActivityTest's deleted-account test calls DESTROY_ACCOUNT directly rather than through Mine. I drop these. The one assertion I want to keep is the "bundleid" query on /user/login, which I move into StartTest, where the splash flow really logs in. The unused imports in each file go too. The dialog test's private lastToast helper is replaced by toast(), which LoginActivityTest already uses and which probably lives in ServerTest. I need to confirm it reads the same toast text view.

Some checks disappear with the removed dialog test: the "8/200" word count and the rule that picking one type clears the others. I should look at whether any screen test still covers the counter and the exclusive selection. If none does, that is a gap to note rather than paper over. The VIP-expiry refresh and the 401 handling also need a look for screen-level coverage.

The remaining dialog test should fix the exact toast strings for both refusals. It should also confirm the callback never fires and the dialog is still showing. The synthesize test should pin that the stored content is trimmed and carries the chosen type.